The fragment adapters in app.graphql2 and app.graphql.adapters still import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. They also read the type name through typename or typeName properties. Both no longer match the types the rest of the project uses. The adapters should compile against the i9 and m9 types and the models' __typename property, so that serialization keeps working.

Today LeagueWrapperAdapter writes the "__typename" key and then passes the content's typename property to StringAdapter. The content is probably RefreshFeedFrag.Content, since that is the adapter's type parameter. After that, FeedItemAdapter writes feedContent into the same open object. The imports point at the apollo3 api and json packages. The project's adapter interfaces now probably come from i9 and m9, and the model classes probably expose the type name as __typename. So this adapter no longer lines up with what it implements or reads. The fix is mechanical: switch the five imports to i9.Adapter, i9.CustomScalarAdapters, i9.StringAdapter, m9.JsonReader and m9.JsonWriter, and read __typename inside the with(value) block.

I am not adding an alias or a shim property. The sibling adapters all move the same way, some through i9.Adapters.StringAdapter. The flat layout, with the fragment fields written beside "__typename" and no nested key, stays the same. A round-trip test should check that "__typename" is still emitted first and that the feed item fields sit in the same object.